Several Robolectric test classes, including the app drawer, home screen, activity tracker and hide-apps tests, each carry their own copy of the code that registers a fake launchable app with LauncherApps. That code builds an ActivityInfo, wraps it in a LauncherActivityInfoInternal, and creates a LauncherActivityInfo by reflection. The copies differ only in whether they set a label. The duplication makes the tests harder to keep working when this hidden-API construction needs to change. I want one shared way for tests to install a fake app, optionally with a label.

Today the install helper in AppDrawerTest builds an ActivityInfo with packageName set to pkg and name set to pkg + ".Main". It gives it a bare ApplicationInfo and wraps it in a LauncherActivityInfoInternal with a non-incremental IncrementalStatesInfo and Process.myUserHandle(). It then creates the LauncherActivityInfo through ReflectionHelpers.callConstructor, because that constructor isn't public, and adds it to the ShadowLauncherApps. HomeScreenTest and HideAppsActivityTest contain the same block, plus one extra step that sets nonLocalizedLabel. ActivityTrackerTest matches the drawer's version. Four copies of code that touches hidden framework types means four places to edit whenever that construction changes.

I'll move the block into a small final utility class in a shared testing package. It takes the context, the package name and a nullable label. Passing null reproduces the unlabeled variant, since nonLocalizedLabel left unset is null anyway, so one entry point serves every caller. A per-class base test or a JUnit rule would be heavier and would force an inheritance or rule structure onto the tests. A static helper keeps each test's existing install method intact as a thin wrapper, so no call sites change. Under Robolectric the label reads as the package name unless a test shadows getLabel, which HomeScreenTest does. The helper's doc should say so, because the label argument alone isn't enough.

Each test file then drops the imports it no longer uses. I should keep the ones still needed; for example, AppDrawerTest still imports ShadowLauncherApps and ReflectionHelpers. I should also check whether other tests not yet converted have the same copy. The existing tests themselves are the check: if they still pass, the shared helper registers apps exactly as each inline copy did.